The forgot-password screen builds its binding and resolves its input box stroke colours through opaque helpers, yy2.b and ColorResources. Neither name says what it does, and the binding comes back untyped and has to be cast by hand. The same pattern appears across the login screens. The screen should inflate its layout and fetch colour state lists through the standard AndroidX data-binding and AppCompat resource APIs. It should behave the same as now and be clearer and typed, so that future edits to these screens are easier to make and to review.

In ForgotPasswordActivity, getView assigns the lateinit binding by calling yy2.b(this, R.layout.activity_forgot_password) and casting the result to ForgotPasswordBinding, then returns binding.root. The comment there says this must run before getRootView, onCreate and the appearance methods, because they all read binding. The appearance code sets the email input's box stroke through ColorResources.getColorStateList(this, R.color.layout_view_selector). What each helper really does is unclear from its name. The cast hides the type at the call site.

I plan to use DataBindingUtil.setContentView<ForgotPasswordBinding> directly. Its generic parameter makes the explicit cast unnecessary. For the colour I plan to use AppCompatResources.getColorStateList, which takes the same context and resource id. I am not wrapping the old helpers under clearer names, because the framework calls are what readers already know. The same replacement belongs in UpdatePasswordActivity, ContinueWithEmailActivity and EmailOTPActivity, so the login package ends up consistent. Once the old imports for yy2 and ColorResources have no users here, they should go. Whether other callers of the old helpers remain elsewhere in the project still needs a look.

The ordering contract has to hold: setContentView must still run inside getView before anything reads binding, and the return must remain binding.root. I should check that the ForgotPasswordBinding class is really a ViewDataBinding, so the typed call compiles. A test should launch the screen and assert that the root view is set and that the email input's stroke colour state list resolves from layout_view_selector. It should also assert that the focused colour entry still comes first.